The parameter names in the bill invoice make-out apply service interface no longer match what callers actually pass. Several methods still call their Long argument orderId, but it really identifies an invoice record. getInvoiceMadeInfoBy still calls its argument productId, but it really takes an order id. Misleading names and javadoc invite wrong arguments at call sites. The interface should name and document each identifier for what it really is, with no change in behaviour.

The interface IBillInvoiceMakeOutApplyService declares manageInvoiceMakeOutApply, isInvoiceMade, getInvoiceMadeInfo and getInvoiceMakeOutApply with a Long called orderId, and their javadoc @param tags say the same. The key these methods work with is probably the invoice record id, not the order id. So I'll rename the parameter to invoiceRecordId in those four signatures and in their @param tags. getInvoiceMadeInfoBy, commented as being for merged bill invoices querying invoice_made_info, names its argument productId, but the lookup is by order, so it becomes orderId. In Java, parameter names are not part of the method signature, so implementations and callers still compile unchanged. That is why I'm renaming instead of adding new methods or overloads.

The Chinese summaries on some of these methods still speak of looking things up by order number ("根据订单号"). Those comments need a look. If they are wrong too, they should be fixed with the parameter names, otherwise the doc will still point readers the wrong way. The implementing classes probably still use the old parameter names, and those should be aligned for consistency. I also need to check the call sites to confirm they really pass invoice record ids here and order ids to getInvoiceMadeInfoBy. If any caller passes an order id to the four renamed methods, that is a real bug to look into separately. No behaviour changes, so existing tests should pass as they are. A useful test would pin down that isInvoiceMade and getInvoiceMadeInfo, given an invoice record id, return that record's data, and that getInvoiceMadeInfoBy returns rows for an order id.